Fetching the service config still goes through the old session API: it calls `refresh(true)` on the session manager and sends the session token to `getUserFunctions`. The rest of the app now refreshes through the account provider and identifies the user by uin. This request should do the same, so it lines up with the migrated session layer and the backend receives the user id it expects.

Today `fetchServiceConfig` calls `AccountSessionManager.getInstance().refresh(true)` and then reads the bind request. If there is none, the bound type and account id fall back to -1, and acctid is then left out of the params. It sends the session token as the first argument of `getUserFunctions`. Elsewhere the code has already moved to `AccountSessionManager.getInstance()`, calling `accountProvider` methods and `userId()` for the uin. So this file is one of the remaining call sites on the older entry points.

I'll call `sharedInstance.accountProvider.refresh()` before reading the bind request, so the bind request still reflects freshly refreshed state. I'll pass `userId()` instead of `getToken()`. I still need to check that the provider's `refresh()` is synchronous, like the old call was assumed to be. I also need to check that `getUserFunctions` now takes an Int uin, because its signature has to match. The -1 fallback and the logging hooks stay as they are. A test should pin that params omit acctid when there is no bind request, and that the uin reaches `getUserFunctions`.